In ToggleableImageButton's background update, the local variable holding the unpressed-state image is named for the "on" state and the pressed-state one for the "off" state. This is the reverse of what each holds and misleads readers. The names should match the assets, with no change in behaviour.

When mCurrentState is UNPRESSED, the code fetches BUTTON_OFF_9 into a variable called img_on. When it is PRESSED, it fetches BUTTON_ON_9 into img_off. The backgrounds applied are correct, but the names say the opposite. Anyone reading or changing this logic could easily think the states are wired backwards. ToggleableButton has the same inverted naming for its sOffStateImages and sOnStateImages lookups, so it should be fixed at the same time to keep the two classes consistent.

The real issue is the names, so I will only rename the locals to offImage and onImage in camelCase. The lookups, the null checks, the asNinepatch calls and the GREEN and hidden-background branches stay exactly as they are. Nothing outside these local scopes refers to the variables, so no other code needs updating. A test could check that UNPRESSED gets the BUTTON_OFF_9 background and PRESSED gets BUTTON_ON_9, and that both still behave the same after the rename.